Parsing or serializing a FetchAdResponse fails, or its fields come back empty, because its message schema is blank. The ad content oneof (markup, native or Taboola sponsored ad) and the ad session must survive a round trip through the protobuf-lite runtime, or no ad can be fetched.

In the BUILD_MESSAGE_INFO case of dynamicMethod, FetchAdResponse hands newMessageInfo an objects array (content_, contentCase_, MarkupAd, adSession_, NativeAd, TaboolaSponsoredAd) but an empty info string. The lite runtime builds its schema from that string, so it has no field numbers or types. That is why the message will not parse or serialize as it should. Several sibling response classes have the same empty string, and a couple also have blank names in their objects arrays. GamItem and GetPublishersResponse.Publisher, for example, need adUnitId_ and id_. I am fixing those in the same pass.

I keep the generated-code pattern and pass the correct encoded info string inline with the existing objects array. Hand-writing parse logic would work against the GeneratedMessageLite design. The objects order has to match the order the info string walks the fields: the oneof pair first, then each message class at its slot, with adSession_ in between. A test should round-trip a FetchAdResponse for each oneof case with adSession set, and check that contentCase and the payload come back unchanged.